The Order Realm proxy builds its expected schema with a builder of unclear type from the com.google.firebase.messaging package, not Realm's own schema builder. It should use the Realm schema builder like the other model proxies, so Order's schema stays correct and the proxies are consistent.

Today createExpectedObjectSchemaInfo in the Order proxy creates a com.google.firebase.messaging.n_2 with the name "Order" and a count of 16. It then declares each column through builder.b with a RealmFieldType and two flags. That class belongs to an unrelated package and its purpose is unclear. The Avatar, Points, OffersFilterTaxonomiesTag and DaltetroLotteryReceiptsNoReceipts proxies are moving to OsObjectSchemaInfo.Builder, passing the name, the property count and 0. I am giving Order the same treatment and keeping the "Order" name, the count of 16 and every b call with its flags. I still need to check that the Realm builder accepts b with that signature.

In the same file, copyOrUpdate reads the cache with a cast to RealmObjectProxy and stores the result in a RealmModel. I am changing that cast to RealmModel to match the other proxies. The code that follows only null-checks the value and casts it to Order, so nothing else depends on the proxy type. A test should check that Order's schema info is named "Order", has 16 properties, and keeps the same field types and nullability. That matters most for the nine fields whose setters throw on null.